The brush details screen opened from the Devices tab doesn't do two things users expect. It has a reset button, but pressing it does nothing, so there is no way to factory-reset a paired brush from the app. It also has a list area for the brush's cleaning modes, but the list is never filled, so users can't see their modes, switch them on or off, or reorder them. The reset should ask for confirmation first, send the reset to the brush, and then tell the user it's done. Changes to the modes should take effect on the brush.

Right now DevicesBrushDetailFragment binds DevicesBrushDetailViewModel and JourneySetupViewModel to the layout. It watches modal events for offline-sync dialogs, OTA updates and navigating to connect, and opens an OTA confirm dialog built with FullModalDialog. In onViewCreated it never touches the layout's first button (the reset button) or its recyclerview. So the reset button has no click handler, and the mode list has no layout manager and no adapter. Both features sit in the layout doing nothing.

For the reset, I'll follow the existing confirmOtaUpdate pattern. A new confirmFactoryReset uses FullModalDialog with the title R.string.reset, a "yes, reset" primary action and a "no" secondary action that only hides the dialog. The primary action hides the dialog and calls a new factoryReset() on the view model. That method takes the current brush from deviceInteractor.brushData, returns early if there is none, and calls deviceInteractor.factoryReset(brush). Only when that call succeeds does it log the analytics event and post a new ModalDisplay.FactoryResetComplete. This keeps the notice from appearing when nothing was actually sent. The fragment's modal handling gets a branch for that event, which shows DevicesResetDialogsFragment with the FACTORY_RESET_COMPLETE type on the activity's support fragment manager. I use the activity's manager so the notice outlives the details screen. Because ModalDisplay is a sealed hierarchy matched exhaustively in a `when`, adding the object forces the new branch, which is what I want.

For the modes, the code base already has BrushModeAdapter and BrushModeTouchHelperCallback in the "more" package. I'll reuse them rather than write a second list. The adapter is a fragment property whose OnDataChangeListener forwards every change to viewModel.applyDisplayModes. In onViewCreated the recyclerview gets a LinearLayoutManager, the adapter, and an ItemTouchHelper so a long press can drag a mode to reorder it. The data is loaded in onResume from viewModel.buildDisplayModes(), not once at creation. That way the list reflects the brush as it is whenever the screen comes back, for example after reconnecting. applyDisplayModes and buildDisplayModes still need to exist on the view model or be checked against its current API. The adapter is created once per fragment instance and attached to each new view, which should be fine since it holds no view references itself, but I still need to confirm that.

For edge cases: with no paired brush, factoryReset does nothing and shows no notice. Declining the dialog must send nothing. If the brush isn't connected, factoryReset fails and nothing is logged, so the user sees no false "complete" message. Toggling a mode has to write the whole ordered list, not just the one that changed.

Elsewhere, DeviceInteractor's dashboardFlow is a MutableSharedFlow with no buffer. Emissions can suspend while a collector isn't ready to receive them, which probably stalls the connection flow the reset depends on in tests. I'll give it an unlimited extra buffer.

Tests should cover both halves. For the reset: clicking firstButton and choosing "No" writes nothing and shows no notice fragment. Choosing "Yes, reset" writes the factory-reset bytes to the simulated brush's characteristic and adds the notice fragment under its tag. For the modes: with a five-mode brush saved, the adapter reports five items, and tapping the second one flips whether that mode is in DeviceInteractor's brushModeListData.